When a saved data file fails to load, each loader copies it aside as a timestamped backup, but every loader repeats that inline. One (callbacks) even builds the backup path differently. The backup-on-failure behaviour should be one consistent thing across all persisted stores, so corrupted data is reliably preserved.

Today every loader that catches a read or parse failure does its own runCatching around file.copyTo(File("${file.path}.${System.currentTimeMillis()}.bak")). That covers LearningSystem's main file and graduatedKnowledgeFile, PersonalityEvolution, MoodSystem, the bond, memory, goals and story stores, and others. CallbackSystem differs slightly: it builds the target from dataDir and file.name rather than file.path, which probably lands in the same place but is written differently. The duplication invites drift, and any fix to backup naming would have to touch a dozen sites. I'll add one shared File extension, copyAside, in the root com.bralerex.crzbrain package and replace each inline copy with a call to it.

The helper has to keep today's semantics. It must swallow its own failures, so a failed backup never masks the original load error or breaks the fallback (null, a fresh store, or a new profile). It should also leave the source file in place, because later saves overwrite it. A test should pin down that a corrupt file produces a sibling .bak copy with the original bytes, and that calling it on a missing or unreadable file does not throw. The unshown files also need checking for remaining inline copies.